The article detail screen sends its comment, collect/uncollect and "is collected" requests through HTTP helper calls with unclear names: a class called b_2 and methods like g(), a() and b(). Nobody can tell from reading them which call sets the URL, which adds a form field and which sends the request. The other screens are moving to the HTTP library's ordinary, readable request API, so this screen should too. All three requests must still POST the same URLs and fields and report to the same callbacks, with no change in what users see.

Three places in this activity build requests today: the comment submission, collectArticle and checkCollected. Each starts from b_2.g(), then calls a(...) with one string, then a(...) several times with two strings, then a() with none, and finally b(...) with a callback: CommentCallback with the progress dialog, CollectCallback with the dialog, or CollectStatusCallback. The same one-letter name stands for several different steps, and only the argument count tells them apart, so the code is hard to read and hard to check.

Matching the names to the steps is the main task. I read g() as starting a POST request. A single-string a(...) is the URL, a two-string a(...) is a form parameter, the empty a() builds the request, and b(...) runs it asynchronously with the callback. The other callers being converted in this same effort follow that mapping: VideoDetailActivity, CollectionFragment, MyFragment and ChangePhoneActivity all become OkHttpUtils.post().url(...).addParams(...).build().execute(...). So in this file I swap the b_2 import for com.zhy.http.okhttp.OkHttpUtils and rewrite each chain the same way. The other option is to keep the short names and add comments, but then this file would use a different style from the others, and the comments could drift from what the calls actually do.

Nothing else should change. The URLs stay the same. The parameter names and their order stay the same: mobile, content, accessToken, appId, type and id for comments, and mobile, accessToken, appId, entityType and entityId for the collection calls. The values stay the same too: the settings lookups, AppConfig.APP_ID, the "article" literals and infoModel.getId() + "". The callbacks and their constructor arguments are untouched, so the progress dialog is still dismissed wherever those callbacks dismiss it now. The surrounding else branch that guards the comment send stays as it is.

An edge case to watch is a settings lookup that returns null, for example a missing userId or accessToken. I am not changing how that value is produced, so addParams receives exactly what the old two-argument call received. Whether both paths treat a null the same way probably depends on the library and still needs a look. Once the other callers are converted, nothing should still import b_2, and a project-wide search should confirm that before the old type is dropped.

A test should capture the outgoing request for each of the three actions and check four things: the method is POST, the URL is the one given in the code, the form body contains exactly the listed fields with the expected values, and the right callback receives the response. A useful second check is that the comment request carries type "article" and the collection requests carry entityType "article", so these calls are not confused with the video screen's requests.